The similar-collection validation screen breaks when Android recreates it, for example after process death or a configuration change. The fragment manager can only rebuild it through a no-argument constructor, and the group/individual choice must come back intact so the validation view model is set up correctly.

Right now CollectionSimilarValidationFragment takes isGroup as a primary constructor parameter. The fragment manager restores fragments through a public no-argument constructor, so this one either fails to instantiate or has no way to get the flag back. The usual fix is to keep a no-arg primary constructor and put the flag into the arguments Bundle. I'll also keep a secondary constructor that takes the Boolean, so existing call sites that construct it directly don't change. isGroup becomes a lazy read from requireArguments() under a key constant. The lazy read matters: validationViewModel's parametersOf(missionTaskId, isGroup) is only evaluated once the fragment is attached and its arguments exist.

The catch is in MissionActivity. It currently assigns a fresh Bundle to arguments after construction to set taskId and givingMinutes, and that would wipe out the group flag. It needs to add to the existing arguments when there are any. A test should recreate the fragment, for example via FragmentScenario recreate, and check that both isGroup and taskId survive.